Several listener callbacks across the app still take placeholder parameter names such as p0 and p1. This makes handlers like the gender checkbox logic in the athlete filter harder to read and review. Those parameters should get descriptive names, with no change in behaviour.

In the athlete filter, onMaleChecked and onFemaleChecked take (p0: CompoundButton?, p1: Boolean). The body branches on p1 to uncheck the opposite box and then recomputes genderId. A reader has to work out that p1 is the new checked state, and it is easy to confuse it with cbxMale.isChecked, which the same method also reads. I'm renaming them to button and isChecked. The bodies stay the same apart from the references, so the mutual-uncheck cascade and the "m"/"f"/"" outcome are untouched.

The same cleanup applies to the other placeholder-named overrides. PlayerAdapter and MatchDetailAdapter get view in onClick, and MatchDetailAdapter's when(view?.id) and TextView cast need updating with it. EditStatsFragment's tab callbacks get tab. UploadVideoDialogFragment's TextWatcher gets s/start/count/after and s/start/before/count, following the interface's own parameter order. Kotlin does not warn when these overrides of Java interfaces rename a parameter, so matching those names is only for readability. No new test is needed. The existing gender-filter behaviour, checking one box clears the other and unchecking both gives "", should still pass.